Saving and restoring a window's backup archive does not carry the program's graphical settings through properly. Saving should write the settings of the program that is actually running. Restoring should read them back, let the program know they were loaded, and put them in force, so a restored window looks as it did.

When saving, the backup writes settings through UserSettings.writeSettings using Application.getCurrent(). The window's context, however, now works with Application2, so saving should take the current program from there. On restore, the code builds a UserSettings from context.getView(), reads the stream with read, fires an event and calls UserSettings.apply. The window context interface has no getView or getModel yet, and there is no event type or apply method to match. I am adding these: a context event for loaded graphical settings, the two accessors on AppContext5, and an apply that refreshes the program.

I am switching from read to loadSettings because loadSettings sets the view's settings without telling the program. The event then hands the UserSettings to listeners, and apply makes the program take them up and redraw its frame. Calling loadSettings and then apply keeps the notification in one place instead of relying on reading to do it as a side effect. Both blocks still catch any exception and only log a warning, so a bad settings entry does not abort the rest of the backup.

I am also importing formats.ReportWriter. Where the file uses it still needs a look, and the other call sites of the old read and Application need checking too. A test should save a backup and restore it, then confirm that the settings come back, that the event arrives with the read UserSettings as its source, and that the program is refreshed.